The content-unit calls used by the explore and tools screens have no written contract saying what each one returns. The repository's forwarding should also keep working even if the underlying source names its parameters differently.

Today ContentUnitRepository forwards each call to contentUnitDataSource. Two of these calls use named arguments: fetchArticle(contentUnitDto = contentUnitDto) and fetchList(requestDto = requestDto). The other three take no arguments. Named arguments tie the repository to the callee's exact parameter names. The new documentation says the repository passes each call on to ContentRepository, which probably names its parameters differently. If so, the named calls would stop compiling. Passing the single argument by position removes that dependency, and the forwarding itself stays the same. The one risk is overloading. If the delegate has another fetchArticle or fetchList taking a single argument of a compatible type, a positional call could bind to it, so I still need to check that.

Alongside this I am writing the documented interface. It lists the five operations, each returning Result<Any?>, and describes what each yields. Its name, HttpClientConfig, does not match what it describes, and I may revisit it. A test should confirm that fetchContentUnit and fetchContentUnitByType hand the same DTO instance to the delegate and return its Result unchanged.